The set operations on IfDefVarSet, which the ifdef checks build on, are only exercised indirectly through whole compilations. A mistake in complement, intersection, difference, exclusive or, or in how the feature model limits the valid configurations would show up only as confusing compiler output. I want a small, direct unit test that pins down the algebraic laws over a tiny feature model, including how an unknown feature behaves, so later changes can't quietly break them.

Today IfdefTest drives everything through compile(...) with flags like "+cvcfg" and reads the reports back. That covers end-to-end behaviour but says little about IfDefVarSet itself. I'll add a plain test that sets a feature model over A and B with the valid configurations {A}, {A, B} and {}, leaving out {B}. That gap matters: with it, b.minus(a) is empty inside the model, so b.not().or(a) must equal b.minus(a).not(), and getModel().minus(a.or(b.not())) must be empty. If those hold, the operations respect the model rather than the full power set. I'll also check the basic laws: a.or(a.not()) equals getAll(), a.and(a.not()) is empty, and xor matches union minus intersection. Since assertEquals is used, IfDefVarSet equality has to compare values, which is worth confirming.

The model-specific predicates need checking too. getModel() must not be isAll(), because {B} is excluded, yet it must be isModel(); b alone must not be. An undeclared feature "C" should give an empty set, not throw. I'll need the java.util Arrays, HashSet and Set imports. setFeatureModel probably sets shared static state, so I still need to look at whether the other tests in the class rely on a different model or on test order, and reset it if they do.